Three steps in the scripted console misbehave. When "web" runs while the top window has no web page, it fails with a bare "no value present" error that says nothing useful. When "wait" runs, the app's clock drifts from real time, so timed polling such as a QR code's runs late or unevenly. When a tap lands on a view that takes touches rather than clicks, such as the float window's ball, the touch arrives at the window's corner and misses the view. Each step should do what a person would do, or fail with a clear reason.

The "web" step picks the first WebView under the top window with findFirst().get(). When there is none, the error is a bare NoSuchElementException, which tells the script author nothing. I use orElseThrow with an IllegalStateException that says there is no web page on the top window. It still fails, but now it says why.

The "wait" step loops until a real-time deadline. Each pass moves the main looper forward a fixed 50 ms with idleFor and then sleeps 50 ms. The looper's time therefore depends on how many passes happen, not on how much real time has passed. Any slow pass makes the app's timers fall behind the wall clock, and anything else that moves the looper can double-count. I want the app's clock to move forward exactly once for each real millisecond. So I sleep first, read System.currentTimeMillis(), idle the looper for now minus clock, and then set clock to now. This relies on a clock field that holds the last time the looper was synced. I still need to check that it is set before the first wait and kept current by anything else that idles the looper, or the first step could be huge or negative. A test should pin down that a poll scheduled a few seconds out fires during a wait of that length.

When performClick() returns false, the tap falls back to a down and an up sent to the root view at (1, 1). That point is the window's corner, so a touch-driven view like the ball never receives it. I compute the target's centre from getLocationInWindow plus half its width and height, and send both events there. This probably matches root-view coordinates because the root spans the window. A test should check that tapping the ball reaches its touch listener.